Tasks in the submission package still depend on a `TaskProgress` type, and it comes from several packages (execution, issue, diagnostics). The server task API now hands tasks a `CommandContext`. `ProcessStatusTask` and its sibling tasks need to compile and run against that contract, not the old one.

`ProcessStatusTask` extends `ServerTask` and overrides `execute(TaskProgress progress)`, importing `TaskProgress` from `com.misalia.basis.execution`. The base task contract is moving to `com.misalia.basis.common.CommandContext`, so this override probably no longer matches and the `@Override` will fail. The fix is to swap the import and the parameter type. I keep the parameter name `progress` so the method body stays as it is, starting with the load of the `BusinessProcess` by `yearKey`. I could add an adapter that keeps the old signature, but that would leave three differently-packaged `TaskProgress` types in use. Changing the signature everywhere at once is cleaner.

Several other places need the same change. The sibling `ServerTask` subclasses, `ProcessCreationTask` on `AbstractTask`, and the `PageRenderer` interface all move to `CommandContext`. `ExportPrepareStep` also moves from `AbstractTaskStep.run` to `ServerTask.execute`. I should check whether the body uses any progress method that `CommandContext` lacks. A compile of the module, plus a test that runs this task and checks the process status is applied, would pin the behaviour down.